HideTest spells out by hand the key sequence that leaves the pause menu through the map to the main menu. The Emulator helper already does the same walk. Keeping two copies means any change to the menu flow has to be fixed in both places. The test should reuse one shared routine.

In HideTest, after the game canvas is shown and the menu sound is checked to be PREFETCHED, the test presses DOWN three times and then FIRE. It waits for SlotGameCanvas.subState to reach 0 (the map), presses RIGHT_SOFT, and waits until screenState is 2 and gameState is 0 (the main menu). Emulator.leaveToMainMenu does this same walk right after pressing LEFT_SOFT to open the pause menu. The test is already sitting in the pause menu at that point, so it can't call leaveToMainMenu as it is, because that would press LEFT_SOFT again.

So I am splitting leaveToMainMenu in two. The part after LEFT_SOFT becomes a public static Emulator.leavePauseMenu, and leaveToMainMenu now calls it. HideTest then calls leavePauseMenu before hide(canvas). The test probably needs a static import for it, which I still need to check. The behaviour should stay the same. The test should still pass with its assertions on the player state unchanged.